DeviceEntity has a public bulk-copy helper that overwrites every base device field from another instance. Subclass detail fields are left behind, so the result can mix data from two devices. Device data should be updated in a way that does not leave such half-merged objects, and the helper should be retired.

Right now DeviceEntity.copyFrom is a final method that takes deviceId, deviceName, deviceType, deviceIcon, customName, brandName, image, viewUrl, petIds, mac, newEventCount and memberId from another entity. Its own comment says the subclass detail fields are not touched. So a caller that refreshes a cached device this way gets the new base fields next to old detail fields. Even the identity fields deviceId and mac can change while those details stay behind. petIds is also copied by reference, so both objects then share one list. I am deleting the method rather than extending it to cover the subclass fields. Doing that would mean every subclass has to override or chain a copy, and a field someone forgets would bring the same drift back quietly.

Because copyFrom is public, every caller has to move to something else first. Probably that means swapping in the fetched entity, or going through the existing setters or the Update path. I still need to search the project for uses. A test should check that a refreshed device keeps its subclass details consistent with its base fields and does not share the petIds list with the entity it came from.